When the app starts and the device still holds basket changes that the shop has not received, the customer is never asked which basket to continue with. Choosing the shop's basket also leaves those pending changes on the device. The customer should be offered the choice whenever unsent basket changes exist. Picking the shop's basket should drop the device's pending changes, so the choice is not asked again.

Right now LoadingViewModel.shouldChooseShoppingCart() always returns false, so the basket choice never shows up after loading. InfoViewModel.refresh() only sets shoppingCartData to true and touches no stored data. The pending basket changes live as rows in the offlineAction table. So the question should be asked exactly when that table has any row. I'll answer it with an EXISTS query on the readable database, the same way isDataLoaded() checks the products table. That keeps it a cheap synchronous check with no new DAO method. On the other side, refresh() has to clear the offline actions and the local basket through the DAO on Dispatchers.IO. It should set shoppingCartData only after that work is done, so anything observing it sees a settled state.

The test goes onto the existing loading test, since data is already loaded there. First, with no pending actions, shouldChooseShoppingCart() should be false. After I insert a DELETE_BASKET OfflineAction it should turn true. Then I build an InfoViewModel and call refresh(). Because the work now runs in a coroutine, the test has to poll shoppingCart with idle() until it becomes true, capped at ten seconds past the deadline. After that the flag should be false again. The insert needs runBlocking on IO, since Room probably forbids main-thread writes.